The web dialog no longer builds against the offline H5 manager's current way of registering the download-finished callback. It should still load the online page first, switch to the offline package once downloads succeed, and drop that callback when its view is destroyed.

Right now CommonWebDialog calls OfflineH5Manager.setOnFinishTask with a lambda when resources are not fully downloaded. The lambda re-finds the ComWebView and switches to the offline package on success. The dialog also calls setOnFinishTask(null) in onDestroyView, after LocalHttpServer.stop() and before super.onDestroyView. The manager now probably exposes the callback as a mutable property, onFinishTask. Its generated setter would clash with an explicit setOnFinishTask function, so the call form goes away.

I will assign the property directly in both places. I also keep a setOnFinishTask@ label on the lambda, so any return@setOnFinishTask early exits inside it, such as when the dialog is gone, still compile without my rewriting the body. Clearing it to null in onDestroyView keeps the same ordering. Other callers of setOnFinishTask elsewhere probably need the same update and still need a look. A test should check two things. A successful download while the dialog is open switches the webview to offline. A download that finishes after the view is destroyed does nothing.